When I compare a MySQL or MariaDB model with the live database, synchronization reports differences that aren't real. A primary key I named, for example pk_orders, shows up as renamed, because the database always reads it back as PRIMARY. Every foreign key also brings along an index that the database creates under the foreign key's name on its columns, and that index appears as missing on one side. These false differences clutter the compare and can produce rename or create statements that fail or do nothing. Comparing against MySQL and MariaDB should show only real differences.

Right now SyncPair's difference check adds a RenameDiff for any paired Index or ForeignKey whose names differ, ignoring case. pairTableChildren pairs indexes over the full index lists of both tables, matching on type and column names. MySQL and MariaDB break both assumptions. The server renames every primary key to PRIMARY, so a pair matched on columns always differs by name. The server also creates an index for each foreign key's columns and names it after the key. A model that never declared that index then sees it as an extra unit, and existsDiff turns it into an existence difference.

For the primary key, I don't want to touch pairing, since pairing by type and columns already works. I only need to suppress the rename when the index is a PRIMARY_KEY on a MySQL or MariaDB schema, decided from the schema's dbId, matching the dbId check AlterStatements already does. A renamed foreign key still raises RenameDiff. For the implicit indexes, I filter what goes into pairByName rather than patching results afterwards. An index is dropped from one side's list only on MySQL or MariaDB, only when the other table has no index of that name, and only when a foreign key on its own table has that name and the same source columns. If both sides carry the index, it stays and gets compared normally, so a real change to it still shows. An index that merely shares a name with a foreign key but covers other columns also stays.

Tests should cover several cases on MariaDB. A model primary key named pk_x against a database PRIMARY should produce no difference. A foreign key present only in the model should yield a foreign key difference and no extra index difference. On PostgreSQL, primary key renames should still be reported.